Collecting a name's transitive dependencies can hang on a cyclic graph, and on graphs where many paths meet it does needless repeated work. The result should still list each reachable name once, but each name's dependencies should be walked only once.

Right now collectTransitive pops a name from the end of pending, adds it to collected, and always pushes all of graph.dependenciesOf(next), even if that name was already collected. The doc comment says a repeated name keeps its first position, so collected probably drops duplicates while keeping insertion order. The walk never checks whether it has seen a name before. So in a cycle the same dependencies go back onto pending on every visit and the loop never ends. In a diamond-shaped graph, shared subtrees are expanded once for every path that reaches them. My fix is to use the boolean from collected.add and expand a name only when the add reports it is new. This reuses the existing collection as the visited set, so I do not need a second one, and I update the doc comment to say the same.

Some edge cases need care. If a cycle leads back to name, name itself is still collected, the same as now. Because only a repeated name's dependencies are no longer pushed again, and those were all collected on its first visit, the first-seen order does not shift in any graph where the walk already finished. Tests should check that a cycle finishes and returns each reachable name once, and that a diamond gives the expected set. For a simple chain, the test should also pin the order.